When a real-time game message arrives, its bytes are turned back into an object of whatever class the sender's stream names. Incoming messages should only produce the plain value types the game actually exchanges: standard Java language and collection classes, the app's own classes, and arrays of these. Anything else should be rejected before it becomes an object.

Right now the message handler in RealTimeGame wraps the received buffer in a plain ObjectInputStream and calls readObject. It then casts the result to Serializable and passes it to notifyResult with the sender's participant number. Nothing limits which classes the stream may name, so a peer's message decides what gets built on this device. I want to override resolveClass on that one stream rather than validate the object after readObject, because by then it already exists. I'm using a package-level allow pattern instead of a fixed list of message classes, since the app's message types live under com.selletro and I don't want to update a list every time one is added.

The pattern accepts direct classes of java.lang and java.util, and com.selletro with any subpackages. Subpackages such as java.util.concurrent do not match. For arrays I strip the leading brackets and the optional L, plus the trailing semicolon, and check the element class. A result of one character is a primitive array's element letter (for example "[I"), so it passes. A rejected class throws InvalidClassException, which is an IOException, so the existing catch around this code probably handles it, but I still need to check that catch. Tests should show that Strings, Integers, HashMaps and arrays of app classes still reach notifyResult, and that a class from another package is refused without calling it.